The start tests check only that the bottom navigation lists its four items in the right order. Nothing checks that tapping an item actually brings up the matching tab. A wrong mapping between item and fragment, or a tab that fails to show, would go unnoticed. A test is wanted that taps each item and confirms the right fragment is the one visible.

In StartTest, the existing test starts HomeActivity and compares the ids on the BottomNavigationView menu against homeFragment, walfareFragment, chatFragment and mineFragment. That pins the order of the items but not what happens when one is tapped. The need here is a test of behaviour, not a change to production code. I want a test that logs in with loginAs(), starts HomeActivity, and checks that the only visible fragment in supportFragmentManager is HomeFragment at launch. It then taps each item in turn and checks that the single visible fragment becomes WelfareFragment, ChatFragment, MineFragment and finally HomeFragment again.

Using single { it.isVisible } asserts two things at once: that the right tab is shown and that the others are hidden. This matters if the activity probably switches tabs with show and hide rather than replace. Ending on homeFragment checks that going back to an already-created tab works too. I use the existing tap helper on nav.findViewById(item) instead of setting selectedItemId directly, so the real click path is exercised. The item id walfareFragment keeps its unclear spelling because that is what the menu uses. I still need to confirm that the fragment classes live in the ui.fragment packages I import from.